In the color grid panel, foreground and background colors get swapped between the grid cells and the color model. When the grid is built, each cell shows the model's foreground as its background and the reverse. Picking a foreground swatch also updates the model's background, and picking a background swatch updates its foreground. The cells and the model should agree, so that what the user sees and picks is what gets stored.

In the loop that builds the grid, each ColorGridCell takes its background from colorModel.getCellForeground and its foreground from colorModel.getCellBackground. The two swatch handlers swap the roles the same way. The foreground handler calls selectedCell.setForeground but writes with colorModel.setCellBackground. The background handler calls selectedCell.setBackground but writes with colorModel.setCellForeground. Because both paths are inverted, edits made in one session probably look consistent. But the model's stored values are mislabeled, and anything else that reads the model, or a grid built again from it, sees the colors swapped.

I'll pair each side with its matching model accessor: background with background and foreground with foreground, both when building the grid and in both handlers. Fixing only one side would break the accidental symmetry. The property-change path and any code that saved colors under the old swapped meaning still need a look. A test should set a foreground swatch and check the cell's foreground and the model's cell foreground. It should do the same for background, and confirm that a newly built grid shows the model's colors on the correct sides.